SplashRepository's observeSplashConfig sends the stored age-confirmation flag through CaseDispatcher with step 6. The dispatcher has no such step and throws "no mapping step" instead of emitting the flag. The wanted result is a single of the stored flag, or an error when none is stored.

Right now CaseDispatcher only knows case 20, which merges found product details into a ChangeProductQuantityAction. Every other case falls to the else branch and throws IllegalArgumentException. SplashRepository now builds observeSplashConfig as a Single of ValueBox(isUserAdult) and flatMaps it through CaseDispatcher(this, 6), cast to a Function returning Single<Boolean>. So step 6 has to return a Single itself, not a plain value. That rules out the map-style shape case 20 uses.

For case 6 I read the ValueBox's value. If it is present, I wrap it in Single.just. If it is null, I return Single.error carrying a NoSuchElementException whose message says no age confirmation is stored. That matches the repository's documented contract, "an error while none is stored". The result is typed as Any and relies on the caller's unchecked cast. A test should check that a box holding true or false yields that value, and that an empty box yields the NoSuchElementException. I also update the class doc to describe case 6.